The game configuration loader's network callback is hard to read. Each failure path builds a result object with a declared type and then immediately checks what kind of result it is, although the kind is already fixed. The success path does the same thing twice, once for missing data and once for present data. The checks are always true, and the branches for the other kinds can never run, so readers have to trace dead code to see what actually happens. I want the callback to read plainly, with exactly the same behaviour: the same log messages, the same early returns, and the same handling of the stored config.

Today every failure in `onFailure` and `onResponse` builds a value typed `ApiResult<GameConfig>` with `ApiResult.Error(...)`. It then asks `if (result is ApiResult.Error)`, logs "load game configurations error, " plus `result.error`, and returns. The comment in `onFailure` already admits the check is always true. In the success path, a null `response.data` becomes `ApiResult.Nil` and a non-null one becomes `ApiResult.Success`. Each is then run through a full `when` over Nil, Error and Success, but only one arm can match. The real behaviour is simple. A cancelled call returns without logging the failure message, though `onFailure` still prints the stack trace first. A timeout or other failure, a non-successful response, a null body, or a non-zero `code` each logs one message and returns. Null data returns quietly. Otherwise the config is stored in `sGameConfig` before observers are notified.

The noise comes from widening the static type to `ApiResult<GameConfig>` and then narrowing it again by hand. I plan to let each `ApiResult.Error` keep its own inferred type, so `result.error` can be read directly and the type tests go away. I'm keeping the `ApiResult.Error` wrapper rather than logging raw strings. That way the messages, including the server's own `message` and `code`, stay built the same way they are now. The whole Nil/Success block collapses to `response.data ?: return`, which returns on null exactly as the Nil arm does. One detail matters in `onFailure`: the old `return` sat inside the always-true branch. Once that branch is gone, the log call is the last statement, so falling off the end behaves the same. The explicit `return` after each log in `onResponse` has to stay, because code follows it there.

I'm not changing what failures do, which is only log and leave observers uninformed. That is a separate question from this cleanup. The assign-before-notify ordering also stays, because `notifyObservers` dereferences `sGameConfig` with `!!`. Related callbacks, such as the real-name fragment and the heartbeat report, have similar dead `ApiResult` wrapping. It makes sense to simplify them in the same pass, while taking care that each one keeps its current behaviour. I also need to check whether any `ApiResult` import becomes unused.

A test should cover each path. Cancelled calls in both callbacks log nothing. A `SocketTimeoutException` logs the timeout message, and other throwables log the generic one. A non-successful response, a null body and a non-zero code each log once and leave `sGameConfig` unchanged. A zero code with null data leaves the config and observers untouched. A zero code with data stores the config, and observers see the new value.